When the app requires an update and the user taps Cancel on the update dialog, the splash screen just reruns the device check instead of stopping. A required update must not be skippable this way. Cancelling should close the app without opening the store or moving further into the startup flow.

Right now the splash fragment sends the dialog's secondary-button result, "rq_key_on_secondary_btn_clicked", to the same viewModel.checkDeviceRisk() call that the Retry button uses. The comment on Retry even says both paths re-enter the flow through that call. For a required-update dialog, the secondary button is Cancel, so tapping it starts the checks over. Those checks probably hit the same minimum-version gate again, so the user never gets a clean exit. I want Cancel to finish the app. Retry should keep calling checkDeviceRisk(), and its comment should only describe Retry.

The primary button is already handled by a small listener object, TwoFactorSettingsLambda(2, this), not an inline lambda. I'll follow that pattern and use TwoFactorFragmentResultLambda(1, this) for the secondary key. What the numeric argument selects is unclear from the name, so I need to confirm that case closes the activity. This listener should still be registered and cleared together with the primary one, so a result that arrives while the fragment is stopped is dropped, as the existing comment describes. I also need to check whether any other dialog sends the secondary key and relied on the old re-check behaviour.

A test should set a minimum Android version higher than the device's and give it internet connectivity. It should then launch, tap Cancel, and assert that the activity is finishing and that no next activity was started, so the store is never opened.